Composable lambdas such as ComposableContent are typed against unclear aliases, `m_2` for the composer and `q7.Function2` for the function interface. They also cast the composer straight to `ComposerImpl`. Other composable classes are moving to the standard `androidx.compose.runtime.Composer` and `kotlin.jvm.functions` types. This class should match, so the code reads clearly and stays consistent across the project.

Right now `invoke` casts its first argument to `m_2` and then casts that again, twice, straight to `ComposerImpl`. Once for the skip check: when `(changed & 11) == 2` and `z()` is true, it calls `N()` and returns `Unit.a`. Once more to read the composite key hash and local map. The class implements `q7.Function2`. I want the parameter typed as `androidx.compose.runtime.Composer` and the interface taken from `kotlin.jvm.functions.Function2`, matching ContentLambda, VipDialogSheet, ChatScreen and the rest.

Once the declared type is `Composer`, a raw downcast hides what we depend on. Going through `ComposerImpl.of(composer)` gives one place to get the implementation. The sibling files already call `of` on their impl type, so I follow that rather than keep the casts. Both cast sites change. The skip condition, mask and early return stay exactly as they are, and `composer` itself is still what gets passed to `t_2.a` and `p0.a_2.d`. Whether `of` exists on `d0.ComposerImpl` and how it handles a non-impl composer still needs a look. A test should check that flags 2 with `z()` true skip, and that flags 3 compose normally.